Composables and lambdas throughout the app refer to the Unit value through an unclear alias, zb.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an odd name. Every such use, including the LaunchedEffect key in LogScreenKt, should use the standard Unit singleton.

In LogScreenKt, the effect call f1.b_2.f(composer, y_2.a, effect) uses y_2.a, imported from zb, as its key. Other files use the same value as a kotlin.Unit, for example AppShell's assignment kotlin.Unit unit = zb.y_2.a. So y_2.a is probably just the Unit singleton under another name. Because the key is a constant, the effect launches once and is not restarted on recomposition. I want to keep that behaviour while naming the value for what it is. Switching to Unit.INSTANCE and importing kotlin.Unit in place of zb.y_2 does that, provided the two really are the same object. I still need to check that before relying on it.

This is a project-wide replacement, not a local fix. The same alias is used as the return value of the lambda classes and as the key in other screens, so all of them need the change. Once nothing references zb.y_2, I can check whether it can be removed. A test should confirm that the LogScreen effect still runs exactly once across recompositions.